On the older task page (the one a system message's task row opens), tapping a row in the ranking of rewarded works does nothing. It should open the gallery of the ranked works for that task, starting on the work that was tapped, so the user can see the winners' work and not only their names. Separately, a task the user has been closed out of should open the "task unavailable" page from the home feed instead of the normal detail, and that page's back button should close it. Both behaviours need tests so they don't break again.

In `PersonalTaskDetailActivity.loadTaskRankData`, the `TaskRankAdapter` is given a click callback written as `position -> new Intent(PersonalTaskDetailActivity.this, UserWorkActivity.class)`. It builds an intent and drops it. Nothing is ever started, so a tap on a rank row is silently swallowed. That is the cause of the dead rows, and the fix belongs in the activity, not the adapter.

The callback should build the intent, add the extras `UserWorkActivity` needs, and call `startActivity`. The gallery needs the task whose ranked works it loads, and it needs to know which page to show first. I'm passing the task under `workTaskId` and the tapped row under `position`. The page itself receives the task as a long extra named `taskId`. The gallery reads `workTaskId` as an int, so I read the long and cast it to int. I'm keeping the receiving side unchanged rather than changing what the gallery expects, because other places probably open it the same way. If `taskId` is missing, the cast yields 0 and the gallery would get an empty task. That is no worse than today, and this page is always opened with a task. I'm using the adapter's `position` directly as the gallery index. This assumes the gallery lists the works in the same order as the rank list; the test should confirm that.

Launching the gallery for real means it has to inflate under Robolectric. Its activity layout binding and its per-work page binding both need working binding implementations that map the views by id. The gallery uses the back icon and text, the view pager, the outer container and the tab layout. Each work page uses the portrait, the video marks, rank, name, content and the reward strip. Neither layout declares variables, so a rebind only has to clear the dirty flags. Without these, the test would crash at setup instead of exercising the click.

The first test marks the stub task with `collectCategory` "1" and defines the work routes. It then seeds two works by two users with different reward titles and money, opens the older task page, and takes group view 1 from the `ExpandableListView`'s adapter. It clicks that view and expects a `UserWorkActivity` intent whose `workTaskId` equals the task id. It then builds the gallery from that intent and lets it settle. It checks three things: both authors' names appear, the second reward title appears, and the `ViewPager` sits on item 1. The last check is the one that pins the position. A test that only checks the intent's component would have passed even with a zero or missing position.

The second test covers a home feed case already handled elsewhere that had no test. I sign in and add a blacklist record for the new-style task with `state` 2 and `applyStatus` 0. I'm inferring that this combination means the user is closed out. Clicking the "Summer video week" card should then resolve to `TaskInvisibleActivity` rather than the detail. Building that activity and clicking its image view should leave it finishing. This test probably passes without any production change, but it is worth locking down beside the new one.

Finally, I'll update the class doc comment so it describes both behaviours: rank rows open the gallery at that work, and closed tasks open the unavailable page. The new tests need imports for `ExpandableListView`, `ViewPager`, `UserWorkActivity` and `TaskInvisibleActivity`.